On the fuel tracker screen, switching vehicles can leave the previous vehicle's chart on screen. If the server replies with success but sends an empty chart list for the new vehicle, the old chart data stays drawn. An empty chart list should clear the chart, just as a missing list already does, so the chart never shows another vehicle's data.

In GetListOfFuelTracker, a SUCCESS reply nests two checks on getFuelTackerChart(). The outer check is for null and the inner one is for size greater than zero. The else branch that calls mChart.clearValues() belongs only to the null check. So a non-null but empty list matches neither path. It does not call setData and it does not clear the chart, and mChart keeps whatever was drawn for the last mCustomerVehicleSK. The inline comment even describes this fall-through. I'm merging the two conditions into one, so both null and empty lists reach the existing clearing branch. I'm reusing the branch that already guards on mChart and its data being non-null, instead of adding a second clear call inside an inner else.

The javadoc and the inline comment both describe the old behaviour, so they need rewording. Whether list_VehicleMilageAndDistance should also be reset on the clear path still needs a look. A test should show three things. A SUCCESS reply with an empty chart list clears previously set chart data. A null list does the same. A non-empty list still reaches setData.